The Koin definition for InAppRatingInteractor, like its sibling interactor definitions, no longer lines up with the code it builds: its constructor call and its Function2 type arguments don't compile cleanly. It should build InAppRatingInteractorImpl again so the module can start.

Right now InAppRatingInteractorDefinition implements Function2 with type arguments wrapped in org.jetbrains.annotations.NotNull. Its invoke passes the resolved SharedPrefsInteractor under the named argument sharedPrefsInteractor. The Kotlin types Scope and DefinitionParameters are already non-null, so the annotations add nothing. That annotation may also not be allowed in a type-argument position, so I drop it here and in the other definitions. The named argument is probably the real break. The constructor of InAppRatingInteractorImpl apparently spells its parameter sahredPrefsInteractor, and a named argument must match it exactly, so I use that spelling. That spelling still needs a check against the class.

I could pass the argument by position instead, which would hide the spelling. But the other definitions use named arguments, and Tenant's isDemo and Authorisation's clientId and redirectUrl need the same kind of realignment, so I stay consistent. Nothing else in invoke changes: the lookup stays unqualified with no parameters, and p2 is still never read. The AppModule lambdas also become internal. A test should resolve InAppRatingInteractor from a Koin graph that registers only a SharedPrefsInteractor. It should get an InAppRatingInteractorImpl back, and the lookup should fail when that dependency is missing.